The activity injector base still implements interfaces under opaque names such as nt.a_2, so it is hard to tell which Hilt contracts it fulfils. It should name the real Hilt types it implements, so the DI wiring can be read and checked the same way as the service and fragment bases.

ActivityInjectorBase implements a long list of interfaces. Among them, nt.a_2 has an unclear name, and its place is taken by GeneratedComponent, as in the sibling bases. The other bases in the package are moving to the named Hilt types. ServiceInjectorBase gains ServiceComponent. FragmentInjectorBase gains ActivityRetainedComponent. ScopedComponents now implements ActivityComponentBuilder, whose build() returns a new ActivityInjectorComponent as its ActivityComponent. For that to type-check, the activity side probably has to be an ActivityComponent somewhere in its hierarchy. So I am swapping nt.a_2 for GeneratedComponent, adding ActivityComponent next to it, and importing both.

I am leaving the other unclear entries alone for now: kt.a_2.a_3, the f_2.a_2 manager entry, ViewComponentManager.a_2 and wt.a_2. Renaming those means first confirming what each one is. A test should build ScopedComponents with an activity and check that build() returns an ActivityComponent that also implements GeneratedComponent and the activity injectors.